The test harness's song-playing helper can hang forever: if the game never leaves the play screen, the loop keeps polling and the test run stalls with no failure. It should instead give up after a minute with a clear failure. The new rule tests also need to call static methods on the game's classes by reflection, and the harness has no way to do that yet.

Right now `playSong` waits up to 10 seconds for a scene. Then it loops while `screenId()` is `PLAY`, reading the song time through `call(tl, "getSongTime")` and pressing lane keys for the first `hits` notes. Nothing bounds that loop. If the song never ends, or a change stops the screen from switching, the test blocks forever. I'll take a deadline when the loop starts, 60 seconds ahead, and check it on every pass. Once it's past, I throw an `AssertionError` saying the song did not end. That turns a hang into a named failure, which matters when a whole suite runs unattended. A minute is well above any real song here. I'll update the Javadoc so the limit is documented.

The reflective `call` walks the class hierarchy of an instance, so it can't reach static methods when there is no object. Rather than copy that lookup loop, I'll move it into a private `invoke` that takes a starting class and a possibly null receiver. Then `call` passes `o.getClass()` and `o`, and a new `callStatic` passes the class and null. Instance calls should behave exactly as they did before the refactor.